Activity request codes are written as bare numbers across the app: 10106 and 10107 in the forecourt add-tile screen, and the same values, along with others such as 10102 and 10011, in several other screens and helpers. A launch and the handler that matches its result are tied together only by repeating the same integer in separate files. That makes the code hard to read, and a mistyped or reused number would silently break result handling. The wanted outcome is that every request code has one shared, named definition, with no change in behaviour.

In ForecourtAddTileActivity, onActivityResult switches on the literals 10106 and 10107. For 10106 it logs a cancel or an OK, passes OK on to its caller, and always reloads content. For 10107 an OK finishes the screen with RESULT_OK, and a cancel leaves the screen unchanged. The codes themselves are sent from other places: the forecourt ContentManagerTile launches with 10106, and a category content manager launches with 10107. Nothing ties those places together except the shared number. The realtime AddTileActivity repeats the same pair.

I'll give each code a name in the shared PC utility class: REALTIME_ADD_CATEGORY_SALES_TRACKER for 10106 and REALTIME_ADD_ITEM_SALES_TRACKER for 10107. Then I'll use those names in the case labels here and in every startActivityForResult call. A per-activity private constant would fix the readability here, but the sender lives in a different class and these values are reused by the realtime screens, so one central definition is the right home. The constants have to be compile-time static final ints for the switch to compile. The comments that quote the raw numbers also need rewording so they name the constant. The same cleanup covers EMAIL_SCREENSHOT, ITEM_DETAIL_DONE and the menu helper's codes.

The values must stay numerically distinct and keep their current numbers, because matching happens at runtime. Behaviour should be identical. A test should pin down both cases: an OK from the category child reloads content and passes OK on, while an OK from the item child finishes the screen with RESULT_OK. It is also worth checking that the PC values do not collide with each other.